When loading the shop list fails, the screen is left with nothing to show. This happens when the request fails or when the response can't be handled, and it is true for all three lookup paths. The user should see the existing "nothing found" state instead of a blank or stuck list, on every path.

ShopListPresenter sends one of three async requests, picked by which criteria are present. The branches visible here are keyed on aroundInfo and name. Each response handler parses the result inside a try/catch. On a parsing exception the catch block only calls printStackTrace, and onFailure only logs "failure". Nothing tells the view that loading has ended without results. So whatever the view shows while waiting, probably a spinner or an empty list, just stays there.

The fix is to call the view's existing showNon in both the catch block and onFailure, in all three branches. I'm reusing the empty-state method the view already has rather than adding a separate error state, which keeps this change to one file. All three catch blocks already hold a blank line, so showNon fits there. In two branches onFailure needs the extra line. A test should check that both a failed request and a malformed success body lead to showNon being called for every branch. It should also check that a good response never calls it.